The shared click listener for the activities has leftover clutter. It casts the slider pager to ViewPager2 even though the binding already has that type, it calls preferences.edit() and throws the result away, and it imports a class used only for that cast. Clean these up without changing what any button does.

In the slider branch, the listener advances to the next page by casting sliderActivity.binding.sliderPager to ViewPager2 before calling setCurrentItem(page + 1). The binding field probably already has ViewPager2 as its declared type, so the cast is redundant. That needs a quick check in the binding, which is possibly among the other files changing. If it holds, I call setCurrentItem directly and drop the androidx.viewpager2 import, since nothing else in the file seems to use it. In the feedback branch, after the editor applies isFeedbackShowed, a fresh preferences.edit() is created and never used. It has no effect, so it can go. The preferences object stays, because the slider-or-home decision that follows reads it.

None of this should change behavior. The check is that it compiles with no unresolved import or type errors. Then a manual run should confirm that the slider's next button still moves forward one page, the last page still calls completeOnboarding(true), and the feedback screen still routes to the slider or home as before.